The sold-listings view model calls its reactive chains, its subscription container and its LiveData fields through single-letter methods named a, b and c. These names are unclear and do not match the library types the fields are declared as, so the class probably does not build, and nobody can tell what each step is meant to do. Loading sold listings and deleting one should work as the comments describe: the loading flag goes up and down, results or error messages reach observers, and subscriptions are released when the view model is cleared. The same problem appears in the sibling view models.

Today loadSoldListings and deleteListing each build a chain on a Single from the repository or listingService. Every step is an a, b or c call, and onCleared calls disposables.c(). The LiveData fields are written through loading.a and through b on soldListings, loadError and deleteError. None of these read as RxJava or LiveData methods. To restore them I have to work out each call's meaning from its argument type and its place in the chain, because the letters alone are not enough.

In each chain the first a takes a scheduler from utils.getSecondaryService(), so it is observeOn. The next a takes onLoadStarted or onDeleteStarted, which accept a Disposable, so it is doOnSubscribe. The b that takes the finished handler, which accepts a response, is doOnSuccess. The c that takes a Throwable is doOnError. The b that takes utils.getPrimaryService() is subscribeOn. The final a, with a success consumer and an error consumer, is subscribe. On the composite, a is add and c is clear. In onCleared I choose clear rather than dispose, to keep the same meaning across the view models.

For the LiveData writes, the two letters have to become two different methods. The loading callbacks run inside the chain, and doOnSubscribe fires on the subscribing thread, which is probably a background thread. So those calls become postValue. The b writes happen in the subscribe consumers, after observeOn(getSecondaryService()). These are postLoadError, postDeleteError, postSoldListings and removeListing, and they become setValue. That only holds if the secondary service is the main thread. I infer this from the pattern, but it still needs a look in the utils class, because setValue off the main thread throws.

There are edge cases to keep. Loading is raised in doOnSubscribe and lowered by both doOnSuccess and doOnError, so a failed request also clears the spinner. postValue can merge a true and a false posted close together, so an observer may only see the last one. postSoldListings passes response.data through unchanged, even when it is null or empty. removeListing calls List.remove on the same list instance and republishes it even when nothing matched. The lambda in deleteListing still casts its result to SingleResponse. I leave all of these behaviours as they are and only restore the method names.

The same renaming applies in PendingListingsViewModel, ActiveListingsViewModel and SubscribeViewModel. The ActiveListings view model also calls listingService.a(listing), and it becomes saveProperty there. Other files in the project probably carry the same pattern and need the same treatment, using the same mapping so that behaviour matches across screens.

A test should swap in trampoline or immediate schedulers through utils and stub the repository and listingService. It should check that loading emits true and then false on both success and failure. It should check that soldListings receives response.data on success and that loadError receives the message from ResponseUtils.getErrorMessage on failure. For deleteListing, it should check that the listing disappears from soldListings on success, and that on failure deleteError is set while the list stays the same. Finally it should check that onCleared clears the pending subscriptions.